The replace-variable bottom sheet keeps its view model and its replaced-text callback private. Tests and other code in the same module cannot check what the sheet hands to the shared view model, or fire the callback directly. The sheet also still calls setter functions on the view model, which is moving to plain properties. It should work with that property-style view model, and both members should be reachable within the module.

Right now ReplaceVariablePopUpDialog fills its activity-scoped ReplaceVariableViewModel through four calls: setOriginalReplaceVariableData, setReplaceVariableData, setReplaceVariableDataCopy and setMessageText. The view model is probably turning those values into plain mutable properties, so the sheet should assign originalReplaceVariableData, replaceVariableData, replaceVariableDataCopy and messageText directly. I keep the toMutableList() call on mReplaceVariableData. It gives the view model its own list, so adding to or removing from it does not touch the constructor's list, while the items stay shared. Any other callers of the old setters still need a look.

For access, I change replaceVariableViewModel and replacedTextCallBack from private to internal, not public. That lets same-module tests and code reach them without opening them to other modules, and it avoids adding test-only accessor methods. One thing tests must handle: the view model is scoped to the activity, so its state outlives the sheet and is shared with anything else in that activity. Each test should use a fresh activity. A test should check that after the sheet sets up, the four properties hold the given message text and lists. It should check that originalReplaceVariableData is a different list instance from the constructor's list but holds the same items. It should also check that invoking replacedTextCallBack passes the text through.